The dialog listeners that create folders, rename nodes and delete nodes launch their background jobs directly. Each one picks a coroutine scope, a start mode and job construction flags by hand. That scope and launch detail leaks into UI code and is duplicated across the listeners. The bottom sheet view model should own these operations, so the dialogs only say what the user asked for.

Right now FileNameDialogListener builds a CreateFolderJob or RenameNodeJob itself and passes it to Launcher.launch. It gets the scope through ViewModelScopes.scopeOf(bottomSheetViewModel) and passes opaque arguments: null, 0, a trailing null in the job constructor, and a final 3. The meaning of those arguments is unclear, and MenuDialogListener repeats the same pattern for DeleteNodeJob. The listener should not need to know about scopes or job plumbing. I'm giving BottomSheetMenuViewModel methods such as createFolder, renameNode and deleteNode. Each launches in viewModelScope and runs the job's execute(). The listeners then call those methods with the uuid, mNode and the computed name, and the Launcher and ViewModelScopes imports go away.

To let the jobs write results, the view model's MutableLiveData fields and repository lose their private modifier. The jobs then set value directly instead of calling the unclear j method. Setting value needs the main thread, which viewModelScope provides by default, but the other jobs still need a check. The dismiss and hideProgressBar ordering stays the same. A test should check that createFolder emits Loading and then the repository result on folderLive, and that renameNode does the same on nodeLive.